The video expansion screen still requests its push list and its recommended-tag list over plain HTTP, as do many other screens across the app. Every API request should go over HTTPS so the app keeps working where cleartext traffic is refused or no longer served.

In this fragment, loadData and loadThemeData each pass a hardcoded full URL with an http scheme to NetParamtProvider.getRequestParams and then add body parameters. loadData sends menuid "222001", pageIndex from mPageNum and pageSize from PAGESIZE. loadThemeData sends pageIndex "0" and pageSize "10". Other screens follow the same pattern, each with its own literal URL, and their hosts differ. I could add a shared base-URL constant or have the provider rewrite the scheme. A single base does not fit several hosts, and a silent rewrite inside the provider would hide the real address from anyone reading the call site. So I am changing only the scheme in each literal and keeping the hosts, paths, parameters and callbacks as they are.

The main risk is a server that does not answer these paths over HTTPS. That probably needs checking per endpoint. Any http literals left in files I have not touched still need a look. A test should check that both requests here start with https, keep their paths, and still carry the same parameters and values.